The location fields on FGApplication are being renamed from lastLocation and lastAddress to location and address. The reverse-geocoding task still writes to, and documents, the old address field. It needs to follow the rename so the code compiles and the resolved address ends up where the rest of the SDK reads it.

ReverseGeocodeTask runs on its own thread. It asks a Geocoder for at most one address at the reported latitude and longitude. If the list is non-null and non-empty, it stores the first entry in FGApplication.lastAddress. Otherwise it leaves the field as it was, and it only prints any exception. The application class now declares the static fields as location and address. The location listener, in step, writes FGApplication.location. So the reference to lastAddress would no longer resolve.

The fix is a rename only. I point the assignment at FGApplication.address and update the class comment so it names the new field. I keep the "keeps its previous value" wording, because the null and empty branch doesn't change. Any other readers of lastAddress or lastLocation elsewhere in the project still need a look. A test should check that a found address lands in FGApplication.address and that an empty result leaves that field untouched.